The vaccine screens no longer work with the backend's vaccine replies and calls. The reply to vaccine/vaccineInfo now gives the chosen child as an object, and it identifies each child by baby_id, not child_id. The app still expects child_id everywhere. So the selected child and the scroll position come out empty, and switching or deleting children breaks. The vaccine/vaccineInfo, vaccine/operateBaby and vaccine/delBaby calls should all use baby_id.

Right now VaccineInfoBean.Data holds a plain child_id string for the selected child, and each Child carries child_id. The details activity reads data.child_id to set childId. It matches childs by child_id to scroll the list, and it takes the id from the visible adapter item when the user scrolls. The bean has to follow the new reply shape. Data gets a child field of type Child, and Child exposes baby_id. Then the activity reads data.child?.baby_id and falls back to an empty string when child is missing.

The rename reaches further than the bean. The service query names, the presenter parameters and the activity's lookups all move to baby_id. The empty-children check after delBaby currently lives in the vaccineInfo handler. I'm probably moving it to an isHave round-trip, since it's unclear whether vaccineInfo still answers usefully with no children. Tests should parse a sample reply where child and childs both carry baby_id. They should also check that a missing child gives "" and scrolls to position 0.